The progress callback interface that the short-video control views take is named `PlayerMarker`. The name says nothing about what it does: it reports seek-bar expand/collapse, progress ticks and finished seeks. It should get a name that describes that role, so callers and implementers can tell what they are wiring up.

Today `VideoTikTokView` stores a `PlayerMarker?` in `progressListener` and accepts one through `setOnProgressListener`. `VideoThreadView` does the same. `PlaybackHandler` and `ProgressHandler` implement it to toggle `holder.infoLayout` visibility in `isChange`. The interface's own doc calls it a listener of the control view's seek bar and progress, yet the type name suggests a marker. That is misleading next to a setter literally called `setOnProgressListener`. Renaming the type to `PlayerProgressListener` makes the type match the setter and field names. Adding a separate interface or a typealias would leave two names for the same thing.

This is a pure rename: the methods (`isChange` and the rest) keep their signatures. Every import and reference has to move together: both views, both handlers, and the interface file itself. Any other implementers or callers elsewhere still need a search. A compile of the project is the real check. Existing behaviour tests around seek expand/collapse should pass unchanged.